When an influencer attaches a single image to a daily report, the image does not reliably end up on the report of the campaign it belongs to. Sending one image should attach it to that campaign's report only, from both the approve-tab form and the summary form. Today the report also seems to go out whether or not its image upload succeeds. If the upload fails, no report should reach the server, and the user should stay on the form and see that it did not work. Otherwise reports are left without their proof images or carry another campaign's image.

Both report forms, AppliedCampaignStatusPending and SummaryScreenReportsFilled, have a single-image path through imageUpload(filePath). It posts the file as "Image0" and tags it only with "Id" set to the user id. Nothing in that request names the campaign. The server therefore has no way to tie the image to one report, and a user with several approved campaigns can see the image land on the wrong one or on none. The success listener only logs "upload done". The report submission probably runs on its own, so the report can be stored even when the upload fails. On a non-1 return code, a JSON error or a Volley error, the progress bar probably stays visible and the user gets no clear message.

My fix is to order the two requests. imageUpload will take the report JSON and call ReportQuestionSubmit(report) only after the upload returns code 1. The multipart request will carry "Uid" for the user and "Cid" for campaignId, so the server can attach the image to the report of that campaign. I could instead submit the report first and send the image with a report id. Chaining on success is simpler here, though, and it means a failed upload never leaves an orphan report. Every failure branch hides the progress bar. The non-1 branch shows the server's message and the JSON branch shows "Server down try after some time". The Volley error branch hides the bar and still shows its toast. The same handling goes into the catch blocks of the other requests in both forms.

In ReportsFragment and SingleReportDetails, the parse catch blocks will now show the same error, and the request queue is stopped when the fragment view or the activity is destroyed. That keeps late responses from touching views that are gone, which matters because the tests open several screens in a row. The multi-image path still needs a look to check it uses the same fields.

The tests have to prove attribution across campaigns, so the approve-tab helper needs to open something other than the first row. reportFormFromTheApproveTab will take the number of campaigns and click the last card. The first test sets the storage permission up front and creates campaign one, whose report goes in through the API with no image. It then creates campaign two and sends one image from the approve-tab form. Next it creates campaign three and opens it from the home screen's list through the summary screen, sending one image there too. The final checks are that campaign three has one image, campaign two has one and campaign one has zero. Those counts fail if images are matched by user alone.

For the failure case, I make the upload fail by emptying the cache "images" directory after the picture is picked. That stands in for Android clearing the cache before the user presses send. The test waits until homeprogress is no longer visible, which only ends if the failure branches hide the bar. It then asserts that no activity was started and that the server holds no reports.

One shared helper answers the single question, picks an image and clicks send, so both forms go through the same steps. The existing tests keep their behaviour by passing one campaign to the helper.